The printer interface in com.norvarix.tigerselfpos is named DataCache, yet it declares printer operations such as getPrinterStatus and setPrintDensity. It has nothing to do with caching. Every printer backend implements it, so the misleading name confuses anyone reading or adding a driver. Rename it to say what it is.

Today DataCache lives in com.norvarix.tigerselfpos and declares printer operations that each return a PrintResult, apart from saveReceiptRecord. Every printer backend implements it: the several UsbPrinter classes, PrinterAdapter, BriletroPrinter, PrinterController, EscPosPrinter and HisensePrinter. PrintController in package Global holds one as mPrintHandler. The name has no link to what the type does. The fix is a plain rename to PrinterDriver in the same package. Keeping the package means each user needs only its import and its implements clause or field type changed. The interface file moves to match the new name. Nothing changes in behaviour, including this UsbPrinter's shared static connection state.

The risk is a reference that gets missed. All implementers and holders must move together, and other files probably also name DataCache, so I should search the whole project for the old name, including reflection or string uses. A compile of every module is the real check. A test that gives PrintController each backend through PrinterDriver would pin the contract down.